While the first open ad is still being loaded or shown on the splash, the splash's ad gate decides too early. It should not move on while that ad is pending. It should wait, and continue to the main screen only once the ad closes. If the ad finds no fill, the splash should move on at once and not hang.

In `ConfigAds`, the splash gate decides between waiting through `CheckExitsFullOrOpenAds1` and calling `callbackFail(false)`. It does this by checking `firstLoadAds` together with the two interstitials' `mIsFullADsLoading` flags. `firstLoadAds` is probably the wrong signal for the first open ad, because it does not stay set for that ad's whole load. So the gate can fall through to `callbackFail(false)` while the open ad is still on its way. `firstShowAds` is the field that stays set until the first ad has loaded, failed or timed out, so I switch the check to it. I leave the interstitial flags as they are. I also add a `showOpenAds` entry point for the open ad on return to the app. It refuses when ads are removed, another ad is showing, or there is no `mOpenAdsManager`.

The tests pin down both paths. With no fill, the gate must report `false` and never call the done callback. With `MobileAds.fillForTests` on, `firstSplashAdsAdsAction` fires and the gate must not report anything yet. `isAnOtherAdsShowing` must be true while the ad is up. After dismissal, `onSplashAdsDismiss` must run exactly once and `isAnOtherAdsShowing` must be false again.